RetrofitManager has two entry points for building API services, create and create2, and callers use them inconsistently; here WhiteNoisePresenter uses create2. Every caller should use the single create path, so there is one way to obtain ApiService and the second variant can be retired.

Today WhiteNoisePresenter builds ApiService through RetrofitManager.getInstance().create2(...) in both fetchWhiteNoiseNavigation and fetchWhiteNoiseList. The same pattern appears across the app: fragments, activities, GlobalConfigManager, WeatherService and an instrumented test all call create2. Having two factory methods invites drift, for example in base URL, interceptors or converters. I want a single create path. I need to confirm in RetrofitManager that create yields a service that behaves like the one create2 yields for these endpoints, including for WeatherService, which passes full URLs built from HttpConstant.

I am moving every caller over together rather than adding a deprecation bridge, because the change is mechanical and leaves the request parameters and callbacks untouched. I'll search the project for any remaining create2 references before removing the method, so nothing breaks at compile time. The existing test that calls deleteUserInfo and expects result code 1001 should keep passing through create. That confirms the encrypted request path still reaches the server correctly.